The cinema screen in a TV room cannot play anything yet. The model has no player, so there is nothing to render in the room and no way to play, pause, resume from the last position, seek, bring the player back in step with the room's state, or star the video being watched. Uploads are also incomplete: we cannot ask the server whether a video with a given MD5 is already stored, nor record a new upload's address. Lastly, `loadPlayList` only reports failures, and callers want a single result callback. This all blocks watching videos together.

Today `loadPlayList` takes only an `onFailure` string callback and passes it straight to `Models.service.loadPlayList`. On success it posts the localized list to `roomTvPlayList`, and it returns quietly when there is no current channel. Nothing in the model owns a player, keeps play state, or talks to the server about uploads. The room UI has nothing to put on screen and no single place to ask for play or pause. I want one result callback for the play list, `(Boolean, String)`, with failures arriving as `(false, message)`. I'll wrap it the way `CinemaModelLoadPlayPower` is used just above. I still need to check that an adapter of that shape exists for the play list, or write one.

I'm putting the player inside the model and not in a view. The TV room needs a render carrier it can attach, and the play state has to outlive any single screen. A small nested `CinemaPlayer` holds an ExoPlayer bound to a PlayerView with `useController = false`, since the room draws its own controls. It implements `IPlayerPresenter` for duration, volume and invalidation. The model creates it lazily from `Models.context`, so rooms that never play a video don't build a player. Volume follows scroll distance at 1000 pixels for the full 0..1 range, clamped at both ends. `playDuration` is floored at zero so an unknown duration never reaches listeners as a negative number. `invalidation` releases the player.

For state, I keep the last `PlayerState` together with the position and the playing video. Every change goes to `eventListener.onPlayerStateChanged`. Resuming reads the first entry of `videoUrls` and starts from the stored position. If there is no address, it reports the `boba_player_address_missing` string and does not create a player at all. The string resource and the `R` import have to exist. The play/pause toggle pauses when the player is playing and plays when it already has a media item. Otherwise it falls back to resuming. Syncing does nothing unless the last state is Play. It then either resumes or calls `play()`, and `onSuccess` runs once on every path. Seeking fails with the same message when nothing is loaded, and on success it reports the new position.

Starring returns silently when no video is playing. It sends the video id to `starVideo` and treats only `success == true` as success, passing `true` on. Any other result fails with the data's string form.

For uploads, checking by MD5 maps a null bean to `ResultCode.ERROR_FILE_NOT_EXISTED`, which lets callers tell "not stored yet" apart from a network error. Real failures go through `ResultCode.parse`. Recording an address needs a new service method. It signs its arguments the same way the neighbouring calls do and drops the response data. I'll use a small callback interface so it reads easily from Java. The retrofit method `serverMethods.recordVideoUrl` still needs to be added or confirmed.

Tests should cover these points:
- resuming without an address fails and creates no player;
- the toggle alternates Pause and Play and reports each state;
- syncing with no state, or a non-Play state, calls `onSuccess` exactly once;
- seeking with nothing loaded fails;
- a null MD5 check result yields `ERROR_FILE_NOT_EXISTED`;
- a play list failure reaches the callback as `(false, message)`.